AnimatedTextView no longer compiles against the current Android SDK. Its animator listener overrides for end and cancel are rejected as overriding nothing. The view should build again and keep its letter-by-letter behaviour, including stopping cleanly when the animation is cancelled.

The listener attached to animatedSet is an AnimatorListenerAdapter. Its onAnimationEnd and onAnimationCancel take a nullable Animator. The platform signatures probably now carry non-null annotations, so Kotlin treats them as non-null Animator and these overrides no longer match. The fix is to declare the parameter as non-null Animator in both overrides. Suppressing the error or wrapping the listener in another type would hide the mismatch without resolving it. The bodies stay as they are: onAnimationCancel sets isCanceled and calls super, and onAnimationEnd calls super and then relies on that flag to stop adding further letters. Neither body dereferences the parameter beyond passing it to super, so the type change carries no null-handling risk.

LineAnimatedTextView's ta.setDuration(duration) has already become the ta.duration property assignment, so there is no tidy-up left there. The main check is a clean build. Beyond that, a test should confirm the full sequence still ends with onAnimEnd being called. It should also confirm that cancelling midway adds no more letters and never calls onAnimEnd.